The material-download callback interface is named `DownloadListener2`. That name says nothing about what it listens to, and it suggests that some first version still exists. It should get a name that describes its role for material downloads, with every editor activity that implements it updated, so readers can tell what the contract is.

This editor activity implements `View.OnTouchListener`, `SeekBar.OnSeekBarChangeListener` and `DownloadListener2`, imported from the `materialdownload` package. The trailing "2" is unclear, and it gives no hint that this is the callback for material downloads. I'm renaming the interface to `MaterialDownloadListener` in the same package. Adding an alias or keeping both names would leave the confusion in place. The rename is purely nominal: the implemented methods keep their signatures, so only the import and the `implements` clause change here.

The interface is used widely. Many `EditorOldActivity` variants and `EditorActivity` implement it, so each of them needs the same import and clause update, or the build breaks. The interface file itself is renamed elsewhere. Any remaining references, such as registrations in `DownloadEnvironment` or casts, still need a search. There is no behaviour to test, so the check is that the project compiles cleanly with no leftover `DownloadListener2` references.